The field on the pixel touch view that holds the active canvas tool is named `mIToolFunction`. The name is an unclear leftover and does not say what the field holds. Callers such as the color click handler, the activity's palette check, the base touch view's gesture code and the coloring screen test all reach into this property. The name makes that code harder to read. Please give it a clear, descriptive name that says it is the currently selected tool. Update every reference in the project. Behaviour must stay exactly as it is: tool switching, the click rate limit and the prop handling.

In `PixelTouchEventView`, `mIToolFunction` is a nullable `RegionController` holding the active tool. `translateBy` and `panBy` act on its controller. `setToolFunction` releases it and then replaces it based on `EProps.ordinal`. In the same `when`, the old value is read to decide the constructor flag for bomb, bucket and wand. That flag is true unless the previous tool was one of those three. The base touch view reads the field for blank-tap detection, long press, long-press move and click dispatch, including the 1000 ms throttle on the prop tools. The activity, `ColorClickListener` and the Espresso-style test also read it. The name mixes an `m` prefix with an interface-style `I` and "Function", but the type is a `RegionController`, so it misleads.

I'll rename it to `currentTool`. It is short and says what it holds. A custom getter or an alias kept next to the old name would only keep the confusing name alive. Every user is inside the project, so a plain rename is enough. I'm keeping the type, nullability and visibility as they are, because outside classes depend on it being a public `var`. The subtle spot is in `setToolFunction`. The `!is BombTool` checks read the old tool while the new one is being built, and that has to stay true after the rename. The rename changes only identifiers, not order. The Kotlin assignment still evaluates the right-hand side before it stores the new tool.

The other files that need the same rename are the base touch view, `ColorClickListener`, `PixelColoringActivity`'s `changeSelectedColor`, and the coloring screen test's `tool` lambda. Other files that reference the field probably need the same one-token edit, and the compiler will flag any I miss. The existing test already covers the behaviour: bomb armed, tap fills, count drops. It should pass unchanged apart from the accessor name.